Several classes now import their debug and platform checks from the shared app.util2 DebugFlags. That class lacks some checks they expect: whether the host build is debuggable, whether the activity session stops in onStop, TV detection, and WebView app-cache support. Until these exist in one shared place, those callers cannot build.

Right now DebugFlags offers SDK-version helpers such as isLollipopMr1OrLater, which compares SDK_INT against 22. BaseActivity and InAppFragment now call isDebuggable and isDeferredStopEnabled on this class. I also want TV detection and an app-cache check living next to them. Every helper here is static and has no Context. So for debuggability I use a public static field that defaults to false and that a debug build of the host app sets, rather than reading application flags. For TV detection I read uiMode from Resources.getSystem(), masked with UI_MODE_TYPE_MASK, so no Context is needed.

Deferred stop turns on at SDK 24 and above. With multi-window, a paused activity can still be visible, so the session should stop in onStop. BaseActivity relies on this to post stopTask exactly once, from either onPause or onStop. App cache counts as supported only below 33. Tests should pin the 23/24 and 32/33 boundaries, the debuggable default of false, and TV versus normal uiMode.